The color picker item binding can only be built when the caller already has the four image views in hand. It needs to be constructible from just a binding component and a root view, as other generated-style bindings are. That way inflating the item layout yields a ready, fully invalidated binding.

Right now ColorPickerItemBinding has a single public constructor that takes the component, the root and four AppCompatImageView instances and passes them to ColorPickerBaseBinding. Nothing resolves those views from the inflated layout. So whoever creates the binding from a root view has no way to do it. Several sibling bindings have the same gap, including ColorPickerItemBinding2, PermissionBindingImpl, SearchBinding and the premium and widget screens. I am filling it the same way in each so they stay consistent.

I'll add a public (component, root) constructor. It calls mapBindings with 5 slots, no includes and the existing viewIdToIndex table, then delegates to a private constructor taking the Object[] array. I'm not inlining the casts, because the delegation lets mapBindings run once and hands its array to a second this(...) call that casts. The private constructor picks slots 1, 4, 2 and 3 for imageOne through imageFour. The order matters and must agree with whatever viewIdToIndex assigns, which I still need to confirm. It also sets dirtyFlags to -1, clears the tag on the RelativeLayout at slot 0, calls setRootTag and invalidateAll. A test should inflate the item and check that each image field is the expected view and that the root tag is set.